The main menu screen hard-codes its layout numbers. The 480 by 320 virtual screen size, and the 240 and 160 derived from it, appear as literals in the camera, the stage, the play button placement, the pause popup box and the popup's scaling origin. The Android handler codes 2, 4 and 5 are also raw integers that must match the handler in HamburgAndroid. The values should come from the project's shared definitions so the menu stays consistent with the other screens and the Android side. Nothing should look or behave differently on screen.

Today MainMenuScreen builds an OrthographicCamera of 480 by 320, centres it at 240,160, and makes a Stage of 480 by 320. It places imgBtnPlay at 480 minus its width minus 13, and vertically at 320 minus its height, halved. It centres imgPauseBox with the same two literals and sets the origin of groupPauseUI to 240,160 so the popup scales about the middle. In click(), the more-games board, Facebook and Twitter buttons send the bare integers 2, 4 and 5 through HamburgGame.handler, and only on Android. The comments carry the meaning of those numbers, so the values can drift away from what the Android handler expects.

The root problem is that the virtual resolution is repeated by hand here and in other scenes. GameScreen already talks about SCREEN_W and SCREEN_H in its comments, and Restaurant and Tutorial build stages of the same size. I want one source of truth. So I take GameScreen.SCREEN_W and SCREEN_H for every size and centring calculation, and halve them where the code used 240 and 160. For the messages I use named constants from Consts: ADS_FLURRY_SEND, ADS_FACEBOOK and ADS_TWITTER. I could define local constants in MainMenuScreen instead, but that would just move the duplication. The Android handler has to agree on these codes, so they belong in a shared place.

Edge cases. Halving SCREEN_W and SCREEN_H must give the same values as before. With a 480 by 320 screen, integer or float division both give 240 and 160, and the fields they feed are floats. If SCREEN_W were ever odd and declared as an int, the halving would truncate. That is worth a glance, but it does not matter for the current size. The popup and play-button arithmetic keeps its order of operations, so the positions stay the same. Each Consts code has to carry the exact number it replaces: 2 for the catalog, 4 for Facebook, 5 for Twitter. Otherwise the Android handler will quietly route taps to the wrong action.

I update the comments too. The camera comment can still say the coordinates run from 0 to 480 and 0 to 320, since that stays true. The click() comment drops the list of numbers and instead points at the handler in HamburgAndroid, because the constant names now carry the meaning. The Javadoc on initPauseUI says the box is centred on the screen rather than naming 480x320. The example in the play-button comment, where a 170 wide button gets x = 297, still holds.

Other places need the same treatment. Restaurant and Tutorial also build stages from literals, and Tutorial positions imgBoardClose against 480 and 320. GameScreen's own camera should use its constants. Consts needs the ad and social message codes, and the Android handler should probably switch on those same constants. I still need to check that SCREEN_W and SCREEN_H are public static on GameScreen and that the Consts entries exist before this compiles.

For testing, I should pin down that the camera viewport is 480 by 320 centred at 240,160. The play button's x and y for a known width and height should match the old formula. The pause box should end up centred, with the group origin at 240,160. For the handler, a check that ADS_FLURRY_SEND, ADS_FACEBOOK and ADS_TWITTER equal 2, 4 and 5 guards against a mismatch with the Android side. Beyond that, opening the menu on a device and tapping each social button should trigger the same actions as before.